When a camera operation in the multi-video screen finishes (a speech volume change, the end of a talk session, the busy state clearing, or selection mode ending), the pan-tilt-zoom controls do not reliably pick up the new state. They should be brought up to date after each of these events, whenever the screen is set to refresh on its own, so users never act on stale PTZ controls.

Today the adapter's completion callbacks each check `activity.hasPendingUpdate` and, if it is set, call `activity.flushPending()`. This happens in five places: after the speech volume level is pushed to `speechVolumeDialog`, in `onOperationFinished`, after the talk icon is updated, after `setBusy(false)`, and after `setSelectionActive(false)`. That ties the PTZ refresh to a flag that some earlier step has to have set. If nothing queued work, the listeners are not refreshed, and the controls can lag behind the camera state. I want these points to depend on whether the activity is in auto-refresh mode, and then to refresh the PTZ listeners directly. So each site checks `activity.autoRefresh` and calls `activity.refreshPtzListeners()`.

I keep the same five call sites and the existing null checks on `activity`, so only the condition and the action change. The activity needs the new field and method, and I still need to check who used `hasPendingUpdate` and `flushPending` besides these callbacks, and whether they can go. One thing to confirm is that refreshing the listeners twice in a row does no harm, since several callbacks can fire close together. A test should fire each callback with auto-refresh on and off. It should assert that the refresh happens exactly when the mode is on, and that a null activity does not crash.